Every time the save dialog opens, its format choice does not show the format the next save will actually use. After someone saves as JPEG, the dialog should open with JPEG already selected, so the radio buttons always match the stored choice and don't mislead the user.

The save dialog is built fresh each time, and formatGroup gets only a ProfileFormatCheckListener. Nothing sets its checked button from activity.saveFormat. So after a JPEG save, the dialog probably comes back showing whatever the layout's default selection is, while saveFormat still holds JPEG and the next save would be written as JPEG. I'll sync the radio group to activity.saveFormat before the listener is attached. That way the initial check() doesn't go through ProfileFormatCheckListener, although it would only set the value it already holds. The ids are raw numbers here: 2131362510 for JPEG and 2131362509 for the other format. Those ids are unclear, so I need to confirm that they resolve to radio_jpeg and its partner. Any value other than JPEG maps to the second button, so that button's format is the only other one that should reach saveFormat.

A test should save as JPEG, reopen the dialog through addImageId, and assert that radio_jpeg is checked. It then cancels with btn_save_cancel. The same test also covers the save now being trimmed to the frame by cropToContent. It checks the saved size against the frame's mapped drawable bounds and expects its width to be smaller than the container's.